Two bugs in saved cards. If a user clears a card's name in the editor and saves, the card list still shows the old name. Sharing a card with an address as Gmail or Outlook CSV can lose or break the address. An emptied name should leave the card with no display name, and both CSV exports should include the address.

When fields are read back from the database, every mData slot is copied with cursor.getString, so any column stored as NULL comes back as null. Callers, probably including the CSV writers, treat those slots as strings. An address that only has mData[0] set, for example, has nulls in the other slots. A freshly built CardFieldModel has the same problem, because its array starts out all null. My fix is to read a NULL column as "" and to fill new models' arrays with "". That is simpler than putting null checks at every place that reads the slots.

In getDisplayValues, mDisplayName, mFirstName and mLastName are only set when a name field exists. With the name removed, the stale values stay and get written back. So I reset all three to null before checking. For tests, I want to pin down that emptying both name fields in the editor leaves querySimpleCard with no valid display name, and that an address shows up in both CSV exports.